Several fields on the shared `FinAppState` object have names that don't match what they hold. `sdkConfig` holds the current `FinAppProcess`. `storeManager` is a `PackageManager2`. `fileManager` is a `DomainChecker`, `appManager` is an `ApiChecker`, and `statusManager` is a `DomainCertStore`. `endTime` holds the time the applet was opened. Anyone reading the lifecycle reporting, domain checks or certificate verification has to keep translating these names, which invites mistakes. Each field should be renamed to say what it holds, with no change in behaviour, and every reader and writer across the project should be updated.

Today `FinAppBaseActivity` writes and reads several `FinAppState` fields whose names mislead. In `onCreate`, when `FinAppState.startTime` is still 0, it stores the current time into `FinAppState.endTime`. The accompanying log line calls that value "appOpenTime", and `AppLoadManager` treats it the same way: it sets the field only while it is 0, as a marker of the first open since the last close report. The process record built from the pid, taskId, activityName and app info is stored in `sdkConfig`. The lifecycle reporters `onAppCreate`, `onAppDestroy`, `onAppPause`, `onAppResume`, `onAppStart` and `onAppStop` then compare its `activityName` with the instance's own, so only the recorded activity reports. The domain certificate store is lazily created into `statusManager` inside the `getDomainCrts` callback. The `DomainChecker` and `ApiChecker` built from the store app's custom data go into `fileManager` and `appManager`.

The cause is naming, not logic. The declarations in `FinAppState` use names that read like generic managers, yet their types are specific. A reader of `SslHostnameVerifier` or `ApiManager2` can't tell from `statusManager` or `appManager` what object is involved. `endTime` actually stores an open time, which is the worst of the set. It makes the first-open check in `AppLoadManager` look backwards.

I'll rename each field after its type or meaning. `sdkConfig` becomes `finAppProcess`, `storeManager` becomes `packageManager`, `fileManager` becomes `domainChecker`, `appManager` becomes `apiChecker`, `statusManager` becomes `domainCertStore`, and `endTime` becomes `appOpenTime`, which matches the log text already used. The alternative of adding aliases or deprecated getters isn't worth it. These are internal singleton fields, and the `@JvmField` ones are read directly from Java. Keeping two names would just double the confusion. A straight rename keeps every type, every nullability and every `lateinit` as it is.

Much else has to move in step. In this activity, that means the `startTime == 0` block, both places that assign the process record (`onCreate` and the intent-refresh path that also resets `mSessionId`), the cert store callback, the checker setup next to `menuInfo`, and every lifecycle log and guard. The comment about `activityName` should name the new field too. Outside this file, the readers are the Java web view client and web view, `ApiManager2`, the file downloader and the upload, request and socket APIs. So are `NonBusinessDomainHtmlApi`, `SslHostnameVerifier`, `AppletNavigateModuleHandler`, `AppLoadManager`, and `ActivityProcessCallback`, which duplicates the lazy cert store creation. Since the `@JvmField` fields are accessed from Java, the compiler will catch missed Java sites as well. Some local variables such as `val fileManager = FinAppState.domainChecker` keep their old local names. That's harmless, though a later pass could tidy them. Something like `recordAppletClose`, which resets the open time, probably also touches `endTime` and needs a look.

There are a few edge cases to preserve exactly. The `startTime == 0L` guard must stay as it is. The cert store must still be created only when null and have its `domainCrts` list replaced, not merged. `domainChecker` and `apiChecker` stay nullable, and each caller's null branch (fail, log, or return false) stays unchanged. `finAppProcess` stays `lateinit`, so reading it before `onCreate` assigns it still throws as before.

A test should pin down that behaviour is unchanged. After `onCreate`, `FinAppState.finAppProcess.activityName` equals the activity's name, and lifecycle calls are forwarded only for that instance. `appOpenTime` is set once and not overwritten while non-zero. A request or socket call with `domainChecker` null still fails. A build across Kotlin and Java sources confirms that no old name survives.